When a new user finishes the profile-completion screen after logging in, the nickname they entered does not show up on the main screen afterwards. The nickname, name, mobile and avatar they just provided should be kept as the local login info, so the main screen reflects the new profile right away.

In PerfectInformationActivity, finishing the form loads the stored UserModel via PreferencesUtils.getLoginInfo, sets only the id (LOGINID) and saves it back. Whatever the user typed for nickname and name never reaches the local copy. Any screen that reads its header from saved login info probably keeps showing stale or empty values until some other sync happens. The simplest fix is to copy the fresh values onto loginInfo before saveLoginInfo. Nickname and name come from the form's fields. Mobile and avatar come from publicEntity, which this screen already holds, so I avoid an extra profile request just to refresh the cache.

The test in LoginJobsTest needs to enter a nickname on the perfect screen, since the test fills name, simple and sex but no nickname today. After the activity finishes, it should pause and resume main and assert that R.id.nickName shows "小李". That ties the saved preference to what the main screen actually displays. The server-side checks on realname and gender stay as they are.